Right-clicking in the SFC diagram editor can fail to build a context menu when the clicked element does not resolve to a model id. The standard action groups are only created when a model id is found, so the later entries for the edit, rest and add groups have nowhere to go. The menu should build reliably whatever element is clicked.

In buildContextMenu, GEFActionConstants.addStandardActionGroups is called only inside the branch where getModelIdValidEditPart returns a non-empty model id. After that branch, the method appends actions to named groups, including adddisplayeractionSFC into "group.add" when a source element has no displayers. appendToGroup fails when the group is missing. So on any click where the model id is null or empty, those appends rely on the groups having been created some other way, and probably nothing creates them. The existing comment admits this dependency.

The simplest robust fix is to call addStandardActionGroups once at the top of buildContextMenu, before any branching, and remove it from the model-id branch so the groups are not added twice. Adding the groups defensively before each append would scatter the same concern across the method. I'll also replace the "group.add" literal with GEFActionConstants.GROUP_ADD, so the id always matches what the standard groups define. A test should open the menu on a part with no model id, for example the diagram background or an SFC element without displayers, and check that the menu builds and that the add action lands in the add group.